The home screen only has its original weather tab, so the second skin's weather pages and its air-quality page cannot be reached from the main screen. Users need a weather tab from that skin, with its swipeable city pages, and an air-quality tab that opens on the city they last viewed.

Today MainActivity builds its tab list from Tab entries whose create() returns the fragment. The first entry returns a WeatherFragment, and the loop then makes a TextView for each tab. Nothing builds the second skin's fragments. I can add two more Tab entries with titles from the new strings great_tab_weather and great_tab_air_quality, and the existing loop gives them tab views with no other change. I am adding entries rather than replacing WeatherFragment because the original tab still has to work.

The weather tab can be a plain new GreatWeatherFragment. The air-quality tab needs a city, so I pass LocationCache.getCityName() and getCityCode() to BlackThemAirQualityFragment.newInstance. That reads the cache when create() runs, and the city pager's onPageSelected saves the shown city there. The open questions are what the cache returns before any city is saved, and whether create() runs again after the city changes; both still need a look. A test should check the tab count and titles, and that the air-quality tab opens on the city last shown in the weather pager.